In DefaultUIDManager, adding an object whose handler already carries a UID is supposed to fail, but the error is silently lost. Separately, releasing a child whose parent's slot was already freed throws instead of carrying on. Both should behave correctly and consistently.

In addObj_, the "already has a uid" RuntimeException is thrown inside a try whose catch (Exception e) is empty, so the check swallows its own error and a handler with an existing UID gets added anyway. The catch is probably there because getUID can throw or return null. I want to keep that tolerance for a failing getUID but stop hiding the intended error. So I read the value into a local initialised to -1 inside the try and do the comparison and throw after the catch. A null or throwing getUID then still counts as no UID.

In the release path, a child with a parentUID other than -1 calls getHandler_(parentUID), and per the comment that throws if the parent's slot is already freed. That breaks releases done in an unlucky order. I guard with getObject_(parentUID, false) != null and skip detaching when the parent is gone, leaving the listener and UID-reset order alone. The instance manager class gets the same two fixes. Tests should check that adding an already-identified handler throws, and that releasing a child after its parent succeeds.